When the app's "direct download" setting is on, the Bytedance ad SDK is told that no network type may download ad apps directly, which is the opposite of what the name says. The setting should read as "confirm before downloading ad APKs", so that turning it on does what users expect.

Right now the init code reads `directDownload` from `AppContext` and, when it is true, calls `builder.directDownloadNetworkType()` with no arguments. That means no network downloads directly, so the user is asked first. When it is false, the code passes 4 and 5, which are Wi-Fi and 4G. The behaviour is really "confirm when the flag is set", so the flag name is backwards. I could flip the branch so it matches the name. But that would change what existing users get. Instead I am keeping the branches as they are and reading a flag named for what it does, `adApkDownloadConfirm`. I am also adding a comment that says which network types download directly in each case.

The `AppContext` field and whatever writes it (settings UI, prefs) probably need renaming to match, and I need to check that nothing else still reads `directDownload`. One edge case: if the application context is not an `AppContext`, the flag stays false, so Wi-Fi and 4G download directly. A test should pin down three cases: with confirmation on, the builder gets no network types; with it off, it gets 4 and 5; with a plain context, it also gets 4 and 5.